Every fees report and class screen builds a fresh Volley request queue each time it sends a request. Each new queue starts its own worker threads and cache, and nothing ever stops them. The screens should instead share one app-wide queue, so repeated loads stop piling up threads and memory.

In FeesReportDiscountBalancePaymentList, the request code calls Volley.newRequestQueue(thisActivity) on every call and adds the StringRequest to it. The comment beside it admits the queue is never shared. Each queue spins up its own dispatcher threads and disk cache. Nothing calls stop on it, so these probably leak for as long as the process runs. Passing the activity as context may also hold that activity in memory. The same pattern appears in FeesDueStudent, FeesReportByGroupPaymentList, MultiClassSelecterFragment, SelectExamClassFragment, UploadImageorVideoFragment and others, so I am changing all of them together.

I am routing each call through SchoolApplication.getRequestQueue(thisActivity), which keeps one lazily created queue. Fragments stay free of application casts. I still need to check that getRequestQueue builds the queue from the application context and is safe to call from the main thread.

The retry policy of 10000 ms is set after add(). That still works because Volley reads it at dispatch, so the move doesn't affect it. The direct Volley import can go.

A test should check that repeated calls return the same queue instance.